The shared hit-animation fields on Actor are misleadingly named. `hitFlags` is not a set of flags: element 0 is an animation stage, where a negative value means no animation and 0 starts one. `hitOffsetX`/`hitOffsetY` are the hit position. Rename them across Monster3 and the other monster classes so draw and hurt code reads for what it does, with no change in behaviour.

In Monster3, draw() plays the hit animation through game.drawAnimation whenever the first slot of `hitFlags` is non-negative. The hurt path sets that slot to 0 to start the animation. The comment above the draw check already describes it as a stage marker, not flags. Calling the array `hitFlags`, and the coordinate pair `hitOffsetX`/`hitOffsetY`, invites misreadings such as treating it as a bitmask. `hitStage`, `hitX` and `hitY` say what the values are.

The fields are inherited, probably declared on Actor, so this has to be a coordinated rename rather than a local alias. Every subclass that reads or writes them must change at the same time: Monster, Monster2, Monster4, Monster5, Werewolf, JumoEnemy and the others. GameCanvas.drawAnimation, which presumably advances the stage, and the declaration itself still need a look. I'll also update the comments that name the field, including Werewolf's "register the hit flag". No logic changes, so the existing behaviour should be the test: hurt sets stage 0, and draw renders only while the stage is at least 0.